The master data reload and the restore have two faults. When a student on the server has an apostrophe in their name, such as "Ravi D'Souza", the reload from the server breaks down for that row. The student never arrives on the phone, and nothing tells the user. The restore of anganwadi "opposites" answers also drops the Opposites and Levels values, so those answers come back to the phone without the item and level they refer to. The reload should copy names with apostrophes exactly as they are. The restore should keep every field of the opposites answers.

Today the reload in SchSysncData builds its insert statements for the student master table and the user login table by joining each server value into the SQL text inside single quotes. A value that has its own apostrophe closes the string too early, so SQLite gets a statement that does not parse. execSQL throws, the catch logs a warning, and the loop moves on. The row just disappears from the local table. The restore in SchRestoreData has a separate problem. Its insert into wcd_OppositesAns lists only OppId, AnsOpt, Months and the center, worker and child columns. The local table definition in DatabaseOpenHelper has no Opposites column, and the insert never writes Levels, even though the table has that column.

For the reload, I don't want to escape quotes by hand in each field. I'd rather turn both statements into placeholder queries and pass the values through the execSQL overload that takes bind arguments. The restore code already does that with textArgs. Wrapping each value in String.valueOf keeps today's behaviour for nulls: the literal text "null" was stored before, and it still is. That avoids a side change in what ends up on the device. The student insert has no column list and relies on position, so the 26 placeholders have to stay in the same order as the values went in before. The login insert names its 21 columns, and its arguments must follow that list exactly.

For the opposites restore, I'll add an Opposites column to the table definition next to Levels, since another answer table already keeps its item text (wcd_coloursAns has Colours). Then the restore insert can write both Opposites and Levels, with its placeholder count raised to match. The create statement uses "if not exists", so an install that already has the old table will probably keep it without the new column. Whether an upgrade path is needed still needs a look. The fresh-install test path will pick up the new shape.

On the test side, I'll change the seeded server student in the reload test to "Ravi D'Souza", written as a doubled quote in the test's SQL. Then I'll assert that the local group_concat returns exactly that name. This pins the fix: before, the row would be lost and the assertion would fail. The existing checks for UserLogin count and the SchoolEvents rows stay as they are. In the restore test I'll seed one wcd_OppositesAns row on the server with Opposites "Big-Small" and Level "L1", and check that both come back locally.

The change also touches the first-login flow, where the firstTime flag should only be set inside the branch that actually schedules sync. That is covered by its own test in LoginTest. The tests here just need to confirm the reload and restore round-trips.